FAQ filtering is called under two different names from two places: the click listener uses `filter` and the text watcher uses `filterEntries`. Settings navigation calls fragment methods whose names `O` and `S` are unclear. Callers should use one filter entry point and readable, standard fragment calls, so the code is easier to follow and maintain.

When the FAQ search field is already empty, the click listener calls `faqActivity.filter("")`. Otherwise it clears `searchField`. The text watcher for kind 2 calls `filterEntries` with the current text, or "" when the text is null. That gives two names for what is probably the same operation. I am moving both callers to a single `applyFilter`. `FaqActivity` has to expose that method, and the old names need a check so that no other callers are left pointing at them. In the settings cases, `settingsFragment.O()` is used as a context source and `S(intent)` launches an activity. These map onto `requireContext()` and `startActivity(...)`. I am using those calls directly rather than keeping the unclear aliases.

Case 21 still takes its context some other way. I will look at whether that path should also use `requireContext()`. One thing to note is that `requireContext()` throws if the fragment is detached. A test should pin that clearing an empty search field still applies an empty filter. It should also check that typing filters untrimmed text, that the settings entries launch the given activity class, and that the onboarding replay intent keeps its `replay_onboarding` extra.